On the scan-update schedule screen, a weekday or time the user has picked is lost whenever the activity is paused and resumed, for example by switching apps or turning the screen off. The screen resets to the current date and time. The user's in-progress choice should survive a pause.

Right now onResume calls setCurrentDateTime unconditionally and then initScheduleLayout. The comment explains that setCurrentDateTime runs first so the rebuilt time picker exists before its layout's visibility is set. The trouble is that every resume goes through this path, not only the first one. Each pause and return therefore overwrites whatever weekday or time the user had adjusted with the current values. I want the picker reset on the first resume only. A boolean field next to mScheduleTime, set just before calling setCurrentDateTime, does that.

I'm keeping the call in onResume rather than moving it to onCreate. The comment ties its ordering to initScheduleLayout, and initScheduleLayout should still run on every resume. The field isn't saved in instance state, so after a process restart or recreation the screen probably reinitializes from scratch, which is acceptable. A test should pause and resume after changing the time and weekday and check both are kept, and also check that the first display still shows the current time.